In the recommendation list, when there are more top (pinned) users than the fetched items can make room for, the same regular users show up two or more times. The list is padded by repeating items so that every top user gets a slot. Each user should appear only once. Top users are still spread in before every third item while any remain, and any that are left over follow the regular items instead of causing repeats. When no items come back at all, the top users should still be shown.

Today, before the items are interleaved, `checkAddList` is called with a required length of the top-list size times three. It doubles the item list in place with `addAll` and recurses with the required length reduced by the new size. This continues until the list is empty, longer than what is still needed, or the remainder hits zero. The interleave loop then puts a top item before each element at index 0, 3, 6 and so on while top items remain. The doubling is what puts the same `PickStarInfo` entries on screen repeatedly. Because it mutates `responseData.data.items` itself, the cached copy that `saveRecommendData` stores probably carries the repeats as well.

I plan to drop the padding entirely and loop over the original `itemList`, keeping the every-third insertion and the counter `i`. After the loop I append `list.drop(i)` so no top user is lost. I considered shrinking the padding, for example copying instead of mutating, but any padding still repeats users, and appending the leftovers is simpler. `checkAddList` then has no callers here, so I remove it. Its other uses, if any, still need a check elsewhere in the project.

Edge cases follow. With empty items, the old code added no top users at all, and now every top user is appended. A null `list` adds nothing. With top [T0, T1, T2] and items [a, b, c, d] the order should be T0, a, b, c, T1, d, T2. A test should pin that exact ordering. It should also confirm there are no duplicate users and that the empty-items case returns only the top users.